Initializing the ad SDK does not start the image loader. Any host app, and the tests too, has to start it separately, or ads that show images, such as Baidu feed ads, fail to render their pictures. Initializing the SDK alone should leave image loading ready.

Today AdCore.init stores the app and config. It registers the ActivityLifecycleTracker, builds the AdSourceRegistry, and then handles host-config extras when the config is an iilIiil. It never starts the image loader. The network tests work around this by calling ImageLoaderSetup.initImageLoader(app) themselves after AdCore.init. That shows the dependency exists but is left to the caller, so a host that forgets the call gets feed ads without their images.

I plan to call ImageLoaderSetup.initImageLoader(app) inside init, after the registry is set up and before the iilIiil branch. That way it runs for every config type, not only host configs, and I'll update the class comment to say so. Doing it in the SDK is better than documenting the requirement for hosts. The tests then have to drop their own call. Because AdCore.init is called again for each test, a test should destroy an ImageLoader that is already initialized before re-initializing, and init then starts it again. A Baidu feed test should pin down that the ad's image is actually loaded into the shown view.